The police station list shows the wrong thing or does the wrong thing in two cases. A station with no code or area but with a real name can be titled oddly, and one with no name is not shown as UNKNOWN. Also, when a list row is reused, tapping an UNKNOWN phone or mobile can still start a call to the previous station's number. Unknown numbers should never dial, and the title fallback should depend on the name.

In the row-building method, when code or area is "false", the inner check that should pick UNKNOWN tests `code` twice, with `&&`: equal to "false" and equal to "". Those two cannot both hold, so the UNKNOWN branch can never run and the title always falls through to the name. The fallback should look at `name` and use `||`, showing UNKNOWN when the name is "false" or empty. The phone and mobile fields are the second problem. A recycled `layout` is reused when one is passed in. The known-number branch probably sets a click listener that dials. The "false" branch only sets the text to UNKNOWN and leaves any old listener in place. So a row recycled from a station that had a mobile keeps dialing that number.

I clear the listener by setting it to null in both UNKNOWN branches. I prefer this to building a fresh view each time, because it keeps recycling working and follows the way the comment already says icons and the expanded panel are reset. I also update that comment to mention the call listeners. The test should find Hebbal's row and draw it into a view taken from row 0, which has a mobile. Clicking `station_mobile` on that view should start no activity.